The Settings tab is out of step with the settings object and helpers the rest of the app uses. It reads and writes field names that the settings model no longer has, such as accuracyShown, speedShown, distance, unitFactor and logIntervalValues. It also calls region and notification helpers by old names. As a result the screen does not line up with what the click listener, the vector-length watcher and the tests expect. Each choice should be shown from, and stored to, the same settings fields everywhere, so it survives a restart. A theme change should also flag logging the way the rest of the app handles it.

Right now SettingsFragment fills its widgets from settings fields called accuracyShown, speedShown, speedVectorTimeLength, distance, unitFactor, logIntervalValues, logIntervalSelected and simulatorEnabled. The theme handler sets needsRestart when applyImmediately is true and then calls SettingsNotifier.notifyChange. The SWEREF 99 row uses Sweref99Bounds.isInBounds from a region package and Sweref99Converter.convert. SettingsClickListener writes showEstimatedPositionAccuracy, showSpeed, extraInts, useSimulatedSpeedCourse and speedVector. VectorLengthWatcher writes showSpeedVectorLengthTime and showSpeedVectorLengthDistance and scales by distanceFactor. The fragment is the odd one out, so what it displays can disagree with what gets stored. That is the whole problem.

I could add the old names back onto the settings model as aliases. That would keep two names for one value, and the fragment could still drift from the listener. So I'm moving the fragment over to the names the listener, watcher and test already use. The accuracy checkbox reads showEstimatedPositionAccuracy, and the speed/pace pair reads showSpeed. The time field reads showSpeedVectorLengthTime and the simulator box reads useSimulatedSpeedCourse. The log interval buttons take their seconds from extraInts[option], and the checked one is the entry equal to logInterval. The listener's code 10 dialog also reads extraInts for the six intervals, so the button labels and the dialog fields now come from the same array.

The distance field needs care, because it has three branches that must still match the watcher's inverse conversions. For units 1 and 3 the field shows showSpeedVectorLengthDistance times 1.093613298, rounded to whole yards. The watcher divides by that same constant. For nautical miles the field multiplies by distanceFactor and shows three decimals, and the watcher divides by distanceFactor. Every other unit shows the metres rounded. If any branch used a different factor from the watcher, a round trip would shift the stored length, so these have to stay mirrored. The fragment fills the field before it attaches the watcher, and the watcher skips text the fragment sets itself while suppressTextWatcher is on. So the initial fill does not write back.

For the SWEREF 99 row I switch to geo.Sweref99Bounds.contains and Sweref99Converter.toGrid. The visibility logic stays as it is: inside the bounds the row shows the converted grid text, outside it is GONE. sweref99Projection still indexes the projection names array, so it must stay within that array's length. The listener's code 19 dialog indexes the same projection array by sweref99ProjectionIds.

The theme path changes in meaning, not just in names. Instead of asking for a restart when changes apply immediately, the fragment now checks logIsEnabled and sets logDisabledDueToChangeOfTheme. Probably the theme change recreates the activity and interrupts logging, and the rest of the app needs to know why the log stopped. The change notification goes through s_2.m(labelId). That name is unclear, but the test resets d.s_2.mode, so it is evidently the shared notifier. I still need to look at what else reads logDisabledDueToChangeOfTheme, to confirm it gets cleared and acted on.

SettingsFragmentTest's eachChoiceIsStoredAndKeptAcrossARestart is what should pin this down. It clicks every choice, asserts the stored fields (coordinateFormat, showEstimatedPositionAccuracy, showSpeed, gnssTime, speedVector, unit, distanceFormat, logInterval, exportFormat, useSimulatedSpeedCourse) and checks that the buttons are checked. It then recreates the activity and repeats the checks, then flips the two-way settings back. I would also want a check that the distance field round-trips for yards and nautical miles without drift. Another worthwhile check is that a theme change while logging is on sets the new flag.